The warning with a Cancel button and a "don't show again" option misbehaves once the user has ticked that box and pressed OK. On every later call it reports the warning as not accepted, so the guarded action is refused without anything being shown. Returning a remembered answer also leaves the "message showing" state stuck at true. When one message opens while another is still up, closing the inner one makes the code think nothing is showing, even though the outer dialog is still open. The warning should honour the remembered OK, and the showing state should stay accurate in both cases.

The boolean warning path with a cancel button calls showDialog with dontShowAgainKey and treats only an answer of 1 as accepted. Its own comment says Cancel (0), closing the window (-1) and a stored answer all count as not accepted. The "don't show again" choice is only remembered after OK, and a closed window (-1) is never stored. So once a user suppresses the warning by accepting it, every later call comes back false without showing anything, and the guarded action can no longer be done. That is the opposite of what the user chose.

The simplest fix is an early return of true in that wrapper when a "don't show again" entry exists. I check the key as "messageDialog." followed by dontShowAgainKey. showDialog tests isDefined(dontShowAgainKey) directly, so the prefix is probably added somewhere on the way in. I still need to confirm where the key is actually written so both sides agree. I could instead try to map whatever integer showDialog returns for a stored answer, but that depends on what value ends up stored. Testing for the entry itself matches the rule that only OK leaves an entry. I also guard against PreferenceManager.roaming being null, as the existing checks do.

The second problem is in both showDialog overloads. isMessageShowing returns contructingDialog OR currentDialog not null. contructingDialog is probably raised at the start of showDialog and is cleared only after the JDialog is built. The early returns for a stored dontShowAgainKey or alwaysUseThisAnswerKey leave before that point. Any call answered from preferences therefore leaves isMessageShowing true until a later call builds a dialog, which can stall code that waits for messages to clear. I clear contructingDialog right before each of those four returns.

The third problem is nesting. showDialog sets currentDialog to the new dialog and sets it back to null after the modal setVisible(true) returns. If a second message opens while the first is still showing, closing the second wipes currentDialog while the first is still on screen. isMessageShowing then turns false and the next message is no longer chained to the outer dialog. I keep the previous currentDialog in a local before replacing it and restore it after the dialog closes, in both overloads. This gives stack-like behaviour through the call stack, with no new field. Because the dialogs are modal, the inner call always returns before the outer one, so the restore order holds. The comment on isMessageShowing needs updating to say the state now ends when the dialog closes or a stored answer is returned.

For edge cases: the early return in the warning wrapper only applies when dontShowAgainKey is non-null, so plain warnings still show every time. If the user closes the window with the X, nothing is stored and the warning still counts as not accepted, which is kept. The logic for saving an answer after a click is left alone.

Tests should cover four things. With a "don't show again" entry present, the cancel-button warning returns true without opening a dialog. After a showDialog call answered from either stored key, isMessageShowing is false. With two nested messages, closing the inner one leaves isMessageShowing true and currentDialog pointing at the outer dialog, and closing the outer one clears it.